In Spatial Memory, a player taps cells during the response phase to mark them, and can tap a marked cell again to undo the choice. Today the second tap takes the cell out of the response list but repaints it in the same colour used for a selected cell. The board then shows the cell as chosen when it is not, which misleads the player about their own answer. A deselected cell should return to the colour it had before the first tap, so the board always matches the recorded response.

In the panel click handler, the tapped panel's index comes from its tag. If that index is already in _responselist, the handler logs "found in response list", sets the panel's colour to _basecolor and removes the index. The other branch, not traced here, presumably adds the index and paints the cell as selected. The test I'm writing checks that a first tap leaves the cell at _basecolor, so _basecolor is the "selected" colour. Writing it again on deselect changes nothing on screen, and that is the bug. The idle colour the cells have during the response phase is probably _blockuhlcolor.

The fix is to paint _blockuhlcolor in the deselect branch. I could save each cell's colour before the first tap and restore it, but that adds state for a value the activity already has as a field. I'll check that nothing repaints cells between taps in a way that breaks this.

The test starts the game, taps Start, and runs long enough to reach the response phase. It then picks the first cell index not in _currenttrialdata, so the tap isn't on a target, and reads that cell's colour as the idle value. It finds the cell's centre in screen coordinates from the parent's on-screen location plus the view's bounds. After one tap, the cell must be in _responselist and coloured _basecolor. After the second, it must be out of the list and back to the idle colour, formatted as hex so a failure reads clearly. The test also asserts that idle equals _blockuhlcolor. Because the existing test relies on making the app's first run once per JVM, I'm fixing method order by name so that test still runs first.